The Koin definition for GuestCourierDeliveryPresenter, like several other presenter factories, wraps every `scope.get<T>()` result in an `as T` cast. The cast adds nothing, because the reified call already returns T. It makes the constructor call harder to read, and its doc comment warns of a ClassCastException that the cast does not add. Remove the redundant casts and fix the comment, leaving the behaviour unchanged.

At present `GuestCourierDeliveryPresenterDefinition.invoke` builds the presenter from seven `scope.get<X>() as X` expressions. Because Koin's `get` is reified and already typed as X, each `as X` is a no-op that the compiler may flag as useless. The formatting also splits each cast across lines, so the type names sit next to the following argument and the order is hard to read. The KDoc claims each cast throws ClassCastException, which describes the casts and not any real safeguard. I don't want to keep claims like that in comments.

I'm dropping the casts and writing one plain `scope.get<T>()` per line, in the same constructor order: CheckoutStateHolder, GuestCheckoutInteractor, SchedulerProvider, CartStorage, CheckoutStateMapper, DeliveryInfoInteractor, DeliveryTownMapper. I'm keeping the comment's warning about order and swapped same-type arguments and cutting only the cast sentence. The same cleanup applies to the other presenter definitions and factories that use this pattern, such as the pickup-point, shop review, comparison, products, AlleFen, and configurations ones. Nothing new needs testing. The existing module check, or a test that resolves each presenter from a test scope, should still pass, and that confirms resolution and argument order are unchanged.